The home screen fragment has local variable names that mislead anyone reading or maintaining it. The inflated layout is called a row view even though it is the fragment's root. The gif view has a cryptic abbreviation. The right-slide and scale animation adapters are both named as if they were left-slide adapters. The item animators carry an odd numbered suffix. The favourite-adding helper calls its title parameter "stream". Please rename these so each name says what the thing is. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In onCreateView, the fragment inflates fragment_home into a variable named rowView. It binds ButterKnife against it, looks up the GifImageView into pGif, sets the sorry drawable on it, and returns rowView after startLoading. This view is not a row of anything; it is the fragment's root. The name suggests an adapter item, which confuses anyone skimming the method. pGif is a terse abbreviation that hides what the view is. I want rootView and gifImageView. Both are plain local renames, and every use inside the method changes with them, including the return.

In the loading callback, each recent row is built the same way. The movie row uses movieAdapter and the series row uses seriesAdapter. Each gets a SlideInUpAnimator stored in movie_itemAnimator2. The series branch also uses that movie-specific name, which is clearly copy-paste. I rename both to itemAnimator. They sit in separate if-blocks, so the shared name cannot collide.

The bigger problem is the animation-type branches. The first branch wraps the adapter in a left-slide adapter named slideInLeftAnimationAdapter, which is correct. The SlideInRightAnimatorAdapter branch builds a SlideInRightAnimationAdapter but still calls it slideInLeftAnimationAdapter. The else branch builds a ScaleInAnimationAdapter under the same name. Because each declaration sits in its own block scope, Java accepts this. A reader, though, could easily think the right or scale branches are wired to the wrong class. I rename them slideInRightAnimationAdapter and scaleInAnimationAdapter. I apply this in both the movie and series blocks so the two stay parallel.

One option would be to pull the repeated branch into a shared helper that takes the RecyclerView and adapter. The code clearly invites that. I am not doing it here, because the request is naming only and the two blocks pass different adapter types. Keeping the structure unchanged makes it easy to confirm nothing moved. The duration of 1000, setFirstOnly(false), the AlphaInAnimationAdapter wrapping, and the equalsIgnoreCase comparisons all stay exactly as they are.

Last, addMovieFavourite takes a String named stream and passes it straight to movieDb.addFavourite as the first argument. Renaming it to title changes only the parameter name, not the signature Java sees, so callers keep compiling. It is probably worth a quick look at the call sites to confirm they really pass a title there, and at addFavourite's own parameter name, so the new name is accurate and not just a fresh guess. The result > 0 check, the FavoritesNotifier call, and the view resets are unchanged.

Since this is a pure rename, tests should prove nothing changed. The fragment still inflates and returns its root with the gif drawable set. For each stored animation type, the movie and series RecyclerViews still end up with an AlphaInAnimationAdapter wrapping the matching inner adapter class. Adding a favourite still stores the title through the helper and notifies listeners only on a positive result. A compile check is the main guard, because a missed occurrence of an old name would fail to build.